On the quote screen, the verification-code countdown keeps running after the user leaves the screen. Ticks then try to update a button that is no longer on screen, which wastes work and can crash or leak the activity. The countdown should stop when the screen is destroyed.

Right now the code button's countdown subscribes to a ticking source. In its onSubscribe path it disables btn_code, greys its background, stores the Subscription in `s`, and requests Long.MAX_VALUE. Nothing cancels that subscription when the activity goes away, so ticks keep arriving. The subscriber probably touches btn_code and mContext, which keeps the destroyed activity reachable and may hit a dead view. I keep a nullable private reference, codeSubscription, assigned next to `s`, and cancel it in onDestroy before calling super. I add a dedicated field instead of reusing `s` because its scope and other uses still need a look. The null-safe call covers the case where the button was never tapped.

A test should start the countdown, destroy the activity, and check that the subscription is cancelled and no further tick touches the button. It should also check that destroying without ever starting the countdown does not throw.